The customize screen no longer compiles because it still calls the personalized-order-recommendation analytics event and the navigator's initial-screen setup with outdated argument names. The activity needs to build again and keep sending the same values it sends today.

Right now, when a tag is present, CustomizeActivity builds AnalyticsTag.PersonalizedOrderRecommendationCustomized with the named arguments menuTag, numMandatoryFeeAdjustments and feeTypes. It also calls navigator.displayInitialScreen with customizeSession, activity and selectedMenuItemId. Those declarations were probably renamed along with the session model, where CustomizeSessionCreator now uses toAvoidFeeType, isReward and isPromotionalItem. Named arguments that no longer exist break the build. I still need to check the exact new parameter names on the event and on the navigator.

I will rename only the argument labels and keep every value the same: MenuTag(tag), 0, toAvoidFeeType, realm, customizeSession, editMode, this and selectedMenuItemId. Switching to positional arguments would also compile, but it would hide which value goes to which parameter. Labelling the activity as dialogPresenter suggests the activity implements that role, and I need to confirm it. selectedMenuItemId now fills a parameter named for footer tag text, which reads oddly, so I will confirm the type matches. A test should check that the event still carries the tag, a quantity of 0 and the avoided fee types.